The class that stores the last blood-pressure history read time per login and device MAC is hard to read. Its locals carry names that say nothing about the data: `linkman` for a login's map of read times, `ObjectKey` and `getmap` in the JSON loading, and `distance2String`, `dis2String`, `keset2` and `itr2` in the array parser. Anyone maintaining this code has to reverse-engineer what each map holds. Please give these locals names that say what they hold (logins, MACs, millisecond timestamps). Behaviour, the stored format and the public methods must stay exactly as they are.

The class keeps `hashmap`, which maps a login to a map from device MAC to the last read time. The time is stored as a string of epoch milliseconds. `setBpLastReadTime` looks up the entry for `PreferenceSource.getRecentLogin()`, creates a new map if none exists, puts `String.valueOf(date.getTime())` under the MAC and writes the map back. `getBpLastReadTime` fetches the same map and returns null if it is missing. Otherwise it parses the stored text with `Long.valueOf`. When loading from JSON, each top-level key is a login whose value is a JSON array. `getHashMapFromJSONArray` walks each object in that array and copies its key/value pairs into one flat map.

The trouble is naming only. `linkman` suggests a contact list, not a set of read times. `distance2String` and `dis2String` suggest distances, not MACs and timestamps. The numbered `keset2`/`itr2` mirror the `keset`/`itr` names in the JSON loading loop. I want one consistent vocabulary. A login's per-device map is called `readTimes` everywhere, the outer loop key is `login`, the inner key is `mac`, and the value is `millis`. Inside `getHashMapFromJSONArray` there is no outer `keset`/`itr` in the same scope, so the numbered suffixes can go.

I am not changing structure, for example by switching to `Map<String, Long>` or to enhanced for-loops, even though the code invites it. The serialized form and the `Serializable` contract depend on `HashMap<String, String>`, so changing the types could break data that is already persisted. A pure rename keeps the risk at zero. I also leave `keset` as it is, to keep the change to local variables that actually mislead. Every renamed variable is a local or parameter-scoped name, so nothing outside the file is affected. I still need to confirm that none of these names is referenced by reflection or JSON field mapping. They are locals, so that should hold.

No behaviour changes, so existing tests should pass unchanged. A round-trip test is still worth having. It should set a time for two MACs under the current login, serialize, reload through the JSON path and check that `getBpLastReadTime` returns equal `Date`s. It should also check that an unknown login returns null. That pins down that the renames did not swap keys and values.